The app's local database caches lookup lists such as colours, fuel types, build types and seller types, but it has no storage for item types, price types or transmissions. These lists need to come from the server and be kept locally like the others, so listing forms can show them offline and refresh when they change. Today they cannot be saved or observed. All three should be persisted and kept up to date in the UI. A full database clear or reset should empty them together with every other lookup list.

The Room implementation class for PSCoreDb builds every table in its create-all-tables callback. That runs from AboutUs through SellerType, each as a plain `CREATE TABLE IF NOT EXISTS`, and ends with the room_master_table and the identity hash insert. The drop path, the InvalidationTracker table list in createInvalidationTracker, and clearAllTables each enumerate the same set of tables. Nothing in any of these four places knows about item types, price types or transmissions. The DAO interfaces for them are currently empty, and there is no table behind them.

The need is simple. The API service now exposes GET endpoints for item types, price types and transmissions, alongside the existing lookup lists. The DAOs for these three are gaining insertAll with REPLACE, a delete-all query, and a LiveData query ordered by name. The entity list on PSCoreDb is gaining the three classes. For those queries to run, the implementation class has to create the backing tables and track them.

All three entities have the same shape: a non-null text `id` as primary key and a nullable text `name`. That matches the insert statement ItemTypeDao_Impl prepares, which writes only `id` and `name`. So each table gets exactly those two columns. I am not reusing or widening an existing table such as SellerType. Each list comes from its own endpoint and is replaced as a whole, so separate tables keep each delete-all from touching the others.

Every place that lists tables has to be updated together. The create and drop callbacks each get the three tables. clearAllTables gets the three DELETE statements. The InvalidationTracker gets the three names. That last one is critical: getAllItemType builds its LiveData by asking the tracker to observe "ItemType". If the name is not registered, the tracker would not know the table and the observation would break. The order I append them in, ItemType, ItemPriceType, Transmission, is the same in all four places, so the lists stay easy to compare.

Some other parts of this class still need a look. The schema validation in the open-helper callback probably needs TableInfo checks for the three new tables. The IDENTITY_HASH constant probably has to reflect the new schema. The abstract DAO getters for the three DAOs need lazily created implementations here, like the existing ones. PSCoreDb keeps `version = 1` and `exportSchema = false`. I also have to check how installs that already hold a version-1 database reach these tables: `CREATE TABLE IF NOT EXISTS` in the create callback only runs when the database is first created. The remaining Dao_Impl classes for price types and transmissions have to mirror the ItemType one.

For tests, I want a fresh in-memory PSCoreDb on which each of the three DAOs can insertAll, read back through its LiveData sorted by name, and delete-all without errors. A REPLACE insert with a repeated id should overwrite the earlier row, not add a second one. A null name should bind and read back as null. clearAllTables should leave all three tables empty. An observer on one of the LiveData queries should fire after inserting into that table, which shows the invalidation tracker registration works.